The media UI helper that drives the playback notification, the media session metadata, the tab indicator bounds and text-direction detection is hard to read and review. It is full of bare numbers and key strings whose meaning must be looked up, repeated casts to the song type, leftover no-op statements, and placeholder variable names. I want it cleaned up so each line plainly says what it means, using the platform's named constants and descriptive names. Nothing users see should change: the same metadata, playback states, indicator rectangles and direction results must come out.

Right now the helper writes media metadata with literal keys like "android.media.metadata.TITLE" and "android.media.metadata.DURATION". It sets playback state to a bare 3 or 2. Its direction check compares `Character.getDirectionality` results against 0, 1, 2 and 14 through 17. None of these are bugs, but a reader has to know the platform tables to check them. I'll swap each for the named constant that holds the same value: the `MediaMetadata.METADATA_KEY_*` keys, `PlaybackState.STATE_PLAYING` and `STATE_PAUSED`, and the `Character.DIRECTIONALITY_*` values for left-to-right, right-to-left, Arabic, and the embedding and override codes. The Javadoc on `updatePlaybackState` spells out the numbers in parentheses. Once the code names the states, those numbers just repeat it, so I'll drop them. I still need to check that `PlaybackState` is imported here.

Every read of the current song goes through a `(Song)` cast on `getPlaylistViewModel().playlist.get(...)`. The same cast shows up for title, artist, duration and cover. Probably the playlist field is, or is about to be, typed with the song class, so the cast adds nothing. I'll drop it along with the import of `model.Song`. That only compiles if the playlist's element type really is the song type, so I have to confirm that in the view model. The same goes for the `(m_2)` cast on the Glide `request.z(...)` call: I'll remove it only if the builder's generic type already gives back `m_2`.

The rest is local tidying. In `joinSongIds`, the two appends of an empty string do nothing, and the temporary before return is noise. In the parse method, `longList` actually holds the string pieces and `l` holds the ids, so I'll rename them to `pieces` and `songIds`. I'll also return the `y3.g_2.c1` result directly without the raw `(List)` cast. In the tab indicator code, `n` is really a minimum width, so it becomes `minWidth`. In `g`, the parameter `one` and `n2 = 0 + one` collapse into a single `count`, and the unused `bidiEnum` local goes away. The model factory `c` returns its cast instance directly.

I considered adding typed helpers or a small enum for the direction results. That would reach beyond this file's interface implementations, which other code calls by these signatures. Named JDK and Android constants give the same clarity without changing any contract.

The subtle spot is the indicator `RectF`. The explicit `(float)` casts wrap integer expressions like `centerX - contentWidth / 2`. Without them, Java still does the integer division first and then widens the int result to float. So the halving the comment describes, where a width of 51 centred at 100 spans 75 to 125, stays exactly the same. The plain `view.getLeft()` style arguments just widen too. The empty-input early return in parsing stays as it is, and so does the missing-player path on pause, which reports 0.

A test should pin down behaviour that must not shift. A join-then-parse round trip of song ids, and an empty string parsing to an empty list. `updatePlaybackState(0)` reporting playing at speed 1, `updatePlaybackState(1)` reporting paused at speed 0, and any other value throwing. `g` returning 0 for Hebrew or Arabic text, 1 for a left-to-right embedding mark, and 2 for plain Latin text. The indicator rectangle for content width 51 centred at 100 coming out as 75 to 125. The metadata title, artist and duration keys matching what system media controls read.